The decrypt task's accessor for its held activity is named getVideoViewRefrence. The name is misspelled, and it wrongly suggests a video view when the reference actually holds an Activity. Callers read confusingly because of it. It should be renamed to describe what it returns. There is also a redundant cast on setDataSource that should go.

DecryptTask holds a WeakReference<Activity> created from the activity passed to its constructor. Its getter is called getVideoViewRefrence. In AtyCustomVideo, the onPostExecute override calls that getter twice, once for the null check and once to get the Activity, which it then casts to AtyCustomVideo. The name misleads anyone reading the callback, so I am renaming it to getActivityReference, which matches the return type. Behaviour stays the same because the method still returns the same field.

Renaming a public method means I have to update every caller. The two calls in this file are covered, but I still need to search the project for other uses of getVideoViewRefrence. Separately, mediaPlayer.setDataSource((Context) this, video) casts the activity to Context, which it already is. I will drop the cast, since overload resolution should still pick the Context, Uri variant. No new test is needed beyond confirming that the project compiles and that playback still starts after decryption.